The offers paging source doesn't compile against the paged-list base class. That base class now works on typed ordered items rather than plain ListItem. Loading a publisher's offers page by page also calls an API method that can throw a checked I/O error, and the code doesn't handle it. I want the offers list to build again and keep loading and caching offers as before.

OffersPagingSource extends the raw ItemListManager and overrides notifyItem(ListItem). It then casts the item to CompanyOffer before preloading the preview image. The paged lists now take items with an order, OrderedItem from app.items, and CompanyOffer now imports that type. So the source should declare ItemListManager<CompanyOffer> and override notifyItem(CompanyOffer). That way the compiler checks the item type at the source instead of relying on a blind cast. I need to confirm that ItemListManager's type parameter is bounded by OrderedItem, so that CompanyOffer qualifies. The old cast can stay in place; it is now a harmless no-op.

fetchItems calls execute() on the Retrofit call, and that throws IOException. fetchItems has no throws clause, so the plain call doesn't compile. I could add a throws clause, but that would ripple into the base class and every other subclass. Instead I'll wrap the call and rethrow as UncheckedIOException, the same pattern FollowedCompanyRepository uses for its JSON read. A test should check that a network failure surfaces as UncheckedIOException carrying the original cause, and that a successful page still returns the body's offers for the given publisherId, first and maxResults.